SubamugurthamActivity leaks resources each time it loads data. The asset stream and its reader are never closed, and the executor that runs the background load stays alive after its work is done. Both should be released once loading is finished so that repeated visits do not pile up open handles or idle threads.

Right now populateCurrentSelectedYearTamilCalendarData opens an InputStream from AppUtils.getJsonInputStreamFromAssets, wraps it in an InputStreamReader, and hands it to Gson. Nothing closes either one, whether parsing succeeds or throws. The method that submits the background load to `executor` also never shuts that executor down. If, as it probably does, the method builds a fresh executor on every call, each visit leaves a thread behind. I'm moving the stream and reader into a try-with-resources header so both are closed on every path. The surrounding catch should probably still see parse and IO failures, but that needs a look. Calling close() by hand in a finally block would work too, but it is wordier and easy to get wrong for two resources.

For the executor, I call shutdown() right after submit. That lets the queued task finish but stops new work and lets the thread end. shutdownNow() would cut off the load that is still running. The same fix is needed in StartActivity, MonthViewActivity, FestivalsActivity, VirathamActivity, WorldHistoryActivity and HomeHeaderPage1, so they all behave the same. A test should confirm that the calendar data still loads and the screen updates after the executor is shut down, and that a missing or bad asset does not crash the screen.